Error and info messages from the red point store are written through an older logging helper, while the rest of the app is moving to a single logging facade. Having several loggers (LogUtil in different packages, AcLog, Logger) means log output is configured, filtered and collected in more than one place, and the red point messages can end up outside the unified pipeline. The red point store should log through the project's common logger, keeping the same tags, levels and message text, so its diagnostics show up alongside everything else.

RedPointStore wraps two JSON maps, the flags by key and the per-key nodes holding a count and a hidden flag. Every JSON access sits in a try/catch for JSONException that prints the stack trace and then calls LogUtil.error with the tag "RedPoint" and the exception message. The one non-error message is the LogUtil.info call in the update path that reports "updateRedPoint key:" plus the node key and " num:" plus the count. All of it goes through log.LogUtil, which is the helper being retired across the project in favour of log.Logger2.

The fix is a straight swap: import log.Logger2 instead of log.LogUtil and route each error and info call to the matching Logger2 method. The other files migrating at the same time already call Logger2.error, Logger2.debug and others, so error and info are the obvious counterparts here, and I keep the tag and message strings unchanged so anyone filtering on "RedPoint" sees no difference. I leave e.printStackTrace() as it is; changing control flow or adding stack traces to the logger call is a separate question, and this pass only moves the sink. I also keep every return value in the catch paths, whether null, 0 or false, so callers behave the same.

I won't touch the comment about child writes being deferred on the main thread and the parent sum possibly reading old counts. It describes behaviour that a logging migration shouldn't change, and fixing it belongs in a separate piece of work. I still need to check that Logger2 actually exposes an info method with a (String, String) signature. Some call sites elsewhere use methods such as d and log, so the method names on Logger2 need a look before I rely on info. After this, nothing in the file should import LogUtil.

There is little behaviour to test. Compilation is the main check. A test that feeds a malformed node through the getters should confirm they still return their defaults without throwing. If Logger2 can be captured, that test can also confirm the "RedPoint" tag and message reach it at error level.